The pre-order menu search presenter needs to expose the search-query stream under the name that the search field's text listener feeds. Otherwise typed queries have no matching field to reach and never drive the debounced search. The stream must stay the same one that seeds the search pipeline.

Right now the presenter holds `queryText`, a BehaviorSubject created with an empty string so `debouncedQuery` can feed combineLatest before the user types. The search field's listener, the DispatchingLambda of kind 0, probably refers to the query stream by a different name. So the text it pushes does not land on the subject the pipeline reads.

I could rename `queryText`, but other code may still use that name. A second subject bridged to the first would add state and a subscription to keep in sync. The smaller fix is a final field `searchQueries` assigned to the same instance as `queryText`, so both names point to one subject. It is set right after `queryText` is created and before the listener and mapper are built, so it is never null when they run. The listener side still needs checking to make sure it uses `searchQueries`. A test should push a value through `searchQueries` and assert that `queryText` emits it and the debounced result updates. It should also assert that both fields are the same object.